A stack dispense sign with a negative amount, such as "-3", should behave like an ordinary dispenser and dispense a single item. Today a value of 0 or less still gets applied as the stack size. Non-positive amounts should be ignored, the same way unparseable ones already are.

In TransferController, the requested amount is capped by getTransferrableItems. After that, every value other than exactly 1 takes the custom path, unless shouldTransferNaturally says otherwise. The existing comment admits it: a value of 0 or less still reaches setAmount, so a sign reading "-3" ends up setting a non-positive amount on the transferred stack. I am changing the guard from amount != 1 to amount > 1. That way 1 and anything below it fall through to vanilla behaviour. It is simpler than clamping negatives to 1, and the result is the same, because 1 already means "let vanilla do it". A zero capped value, from an empty or full transfer, probably also lands on the vanilla path now, which seems fine.

For the test, the existing "four" case already asserts a one-item dispense. I am folding "-3" into a loop next to it, so both bad inputs are checked against one dispensed item. I am keeping the later assertHolds(dispenser, 3, 5) unchanged. The extra negative case should leave what the dispenser holds consistent with that assertion, but it is worth a check when the test runs.